Saved gradients do not show correctly after loading. Until something forces a rebuild, the loaded gradient displays the preset colours instead of its own. Deleting a page that is not the last one also moves the selection back a page when it should stay put. One preset sets its second wave type to 0 where it should be -1, like the third. All three should behave correctly so that what the user saved and selected is what they see.

In `loadFromPrefs`, Gson builds the object through the no-argument constructor. That means `currentColors` keeps whatever the constructor filled in, which is the presets' colours, and not colours derived from the stored `gradients`. The doc comment claims it stays null, which is wrong. The simplest fix is to call `rebuildColors()` on the loaded object before returning it. I could compute the colours lazily on first access, but every path already relies on `rebuildColors`, so one call after deserialising is the least invasive. An empty stored string still yields null, so the call must be guarded by a null check. I'll also correct the comment.

In `removePage`, the check `this.pageIndex >= getPageCount2() - 1` runs after removal against the new count. It therefore decrements even when the selected index is still valid. For example, with 4 pages left and index 3, the index drops to 2 although page 3 exists. Only an index that now points past the end should move, so the bound becomes `>= getPageCount2()`. Tests should check both cases: removing a middle page keeps the index, and removing the last page steps it back by one. In the preset setup, `waveTypes[1]` goes from 0 to -1. The screen code probably needs a look too, so that it follows the store's page index after pages are added or removed and disposes the replaced store.